Some onboarding types have moved to the `deferredonboard` package: `EmotionType`, `Direction`, `SwipeableCardState`, `rememberSwipeableCardState` and `OnBoardingPlansScreenActions`. The assessment navigation host still imports them from the old `onboarding` locations, so it no longer resolves them. It needs to point at the new locations so the module compiles again.

The assessment nav host imports `OnBoardingPlansScreenActions` from `ui.onboarding.screens` and `EmotionType` from `ui.onboarding.swipeableEmotions`. Those types now live under `ui.deferredonboard`, so these two imports no longer resolve. Not everything moved. `OnBoardingExpectationsScreen` and `OnBoardingPlansScreen` are still imported from `ui.onboarding.screens`, and I'm leaving those alone. I'm only repointing the two imports for types that actually relocated. Nothing in the function bodies needs to change, because the simple names stay the same.

I could add typealiases in the old package to keep the old imports working. That would leave two names for the same type, so I'd rather update the imports directly. Other files in the same flow need the same repointing: the view models, `HealthAssessmentHelper`, and the questionnaire and banner screens. Some files that stay in `onboarding.swipeableEmotions` now need explicit imports for `Direction` and `SwipeableCardState`, since those are no longer in the same package. There's no runtime behaviour to test here. A successful compile of the module is the check, plus a quick run through the assessment flow.